The overlay modal code is hard to follow because its names say the wrong thing. The private setup method called validateLayoutParam does no validation; it only builds the window layout parameters for the overlay. In the view-binding code, the local named tipoPagamento actually holds the establishment-name view and receives the company name, while the payment-type view sits in a local called pagamento. Anyone editing this can easily put text into the wrong field. Names should match what they hold and do. What is shown on screen must not change.

Right now the constructor gets the WindowManager and then calls validateLayoutParam, which only assigns mLayoutParams: TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before that. Nothing is checked, so "validate" is misleading. The method is private, so the rename stays inside this file. The constructor is its one caller here, but I'll still search the file for any other call. In mountView, the view with id R.id.tipoPagamento goes into a local named pagamento, and the view with id R.id.estabelecimentoSolicitante goes into a local named tipoPagamento. The code then puts empresaNome into tipoPagamento and the built "Pagamento: …" string into pagamento. The on-screen result is correct. Only the local names are swapped against the ids, which invites a future mistake.

I want a pure rename with no behavior change. I'll give the method a name that says it builds the parameters. I'll name each TextView local after the id it is bound to: tipoPagamento for R.id.tipoPagamento and estabelecimentoSolicitante for R.id.estabelecimentoSolicitante. Then the company name goes into estabelecimentoSolicitante.text, and the final ttlTxt goes into tipoPagamento.text. I could swap the findViewById ids instead, but that keeps names that disagree with the layout ids and gains nothing. Matching the ids is clearer. The risk is in the order. The old name tipoPagamento is reused for a different view, so I have to check that every use points where I mean. There are two writes, the empresaNome one and the closing ttlTxt one, and both must move together.

Nothing else should change. The JSON keys, the layout params, the distance formatting and the payment string logic all stay the same. A test, or a manual check, should mount the overlay with a sample object. It should confirm that empresaNome shows in the establishment view and the "Pagamento: …" text in the payment-type view, just as before.